This file does not compile: its import block still holds leftover merge conflict markers around the imports for `hide` and `StandState`. The build is blocked until the block is valid Kotlin again, with whatever imports the file's code needs.

The import section has `<<<<<<< HEAD`, `=======` and `>>>>>>> ribsa` markers. One side brings in `ru.aldera.hivetaxidriverapp.utils.hide` and the other brings in `ru.aldera.hivetaxidriverapp.ribs.home.info.StandState`. The compiler rejects the markers outright. The two sides do not compete: each adds a different, unrelated import. So the right resolution is to keep both and drop the markers, rather than pick one side. `StandState` is probably needed because the presenter interface's `getShiftEvents()` returns `Flow<StandState>`. `hide` probably sits next to the `show` extension in view code here. I still need to check the file body for any usage that would leave one of them unused.

Several other files in the same module carry the same kind of conflict, and each gets resolved in the same pass so the module builds as a whole. The check that matters is that the module compiles cleanly with no conflict markers left. I also need to confirm that every call to `hide` and any `StandState` reference in this file resolves. A lint pass for unused imports would catch it if my guess about either import is wrong.